In the ticket detail screen, a network read that fails with a general I/O error, rather than a socket error, is not shown to the user the way socket failures are. Any such I/O failure while loading ticket details should show the same error dialog with the failure message, so users know what went wrong.

The background work in TicketDetail wraps its network call in a try block that catches SocketException and, on the UI thread, builds an ErrorDialog and calls randoMessageDialog with e.getMessage(), loginID and a new profile_info. A general IOException, for example a failed read or a broken stream, does not match that catch, so it probably ends up in a later, more generic catch or escapes, and the user never gets this dialog. SocketException is itself an IOException, so the fix is another catch for IOException placed after the SocketException one; it cannot go before it, because the compiler rejects an unreachable subclass catch. I also need to import java.io.IOException.

The new handler does the same as the socket one: it runs the ErrorDialog call on the UI thread with the exception message. Reusing that body keeps behaviour the same for both cases. It still needs checking whether UnknownHostException or other IOException subclasses are caught before this point, since those branches stay as they are. e.getMessage() may be null, which the dialog should tolerate. A test should simulate an IOException that is not a socket error during the fetch and check that the error dialog appears with the message.